When the city grid in the city selector is scrolled and the user taps a city, the highlighted cells are wrong: rows show the selected style for cities they don't hold. Selection highlighting should match the city each visible cell actually displays, whatever the scroll position.

In the item click handler I mark the tapped city as selected, then walk the grid's attached children with getChildAt(a) and restyle each one from cities.get(a). The child index is only the offset among the currently attached views, not the adapter position. Once the grid is scrolled, child 0 holds the first visible item, not item 0, so each cell gets styled from the wrong list entry. The selected background lands on the wrong cell, or on none.

The fix is to offset the index by parent.getFirstVisiblePosition(), so child a pairs with the entry at that position plus a. I'll update the comment to say the pairing is by grid position. Another option is to update the adapter data and call notifyDataSetChanged. That would also cover rebinding of recycled views, but it's a bigger change than this handler needs, so I'm keeping the in-place restyle. The bound stays safe because attached children never extend past the last adapter position. Any earlier deselect logic is probably still needed, and I should confirm it clears the other entries' isSelected. A test should scroll so the first visible position is non-zero, tap a cell, and assert that only that cell shows the selected background and indicator.